The notification-config handlers in the GV75W device web controller act on whatever notification id the request names. A logged-in user can read, edit, delete or reset a notification config (digital input, analog input, event, other events, zone, distance, route) that belongs to another user, just by supplying that id. Some handlers check only that deviceId is a number and never use it. These handlers should act only on configs owned by the user in the current session, and for the given device. Any other request should be refused the way a missing config is today.

Today each of these handlers parses deviceId and notificationId from the request and calls straight into modelDBMethods: getDigitalInputNotificationConfig, editDeviceEventNotificationConfig, deleteDeviceOTHEREventNotificationConfig, editDeviceDistanceNotificationConfig, resetDevicePartialDistanceNotificationConfig, and the rest. Nothing ties the notification to the caller. The config objects already carry a userId field, and the session holds a GarneTroUserInfo under "userInfo", but the two are never compared. In the OTHER-events edit handler and the zone get and edit handlers, deviceId is parsed only to reject a malformed request and is then thrown away.

The fix is to load the existing config first and compare its userId with the session user's userId. On a mismatch, or when the config does not exist, the handler returns null, which is how these methods already signal failure. For edits and deletes the lookup has to come before the mutating call. A check placed after the call is useless, because the row would already be changed or gone. For the getters I compare right after the fetch and before building the XML, so no one else's data gets serialized. The same pattern is going into the GL200, GV55 and GL300M controllers. Keeping this controller identical to them makes it easier to maintain.

I could instead push a userId parameter into the edit and delete SQL. That would change many model method signatures that other controllers probably share, and it would not cover the getters. The session's userInfo is already the source of identity elsewhere in the controllers, so a controller-level guard is the smaller and more consistent step.

Zone and route need more care. getZoneNotificationDBInfo and getRouteNotificationDBInfo take only the notification id, so unlike the other lookups they do not scope by device. For those I also require notif.deviceId to equal the request's deviceId, and I turn the discarded parse into a real local variable so the comparison is possible. I do the same with the OTHER-events edit handler's deviceId, since getOTHERNotificationConfig takes it. The route getter compares against deviceId, so it needs a parsed deviceId in scope. I should confirm that before relying on it.

Edge cases. request.getSession(false) may return null, and the attribute may be missing. Either way dereferencing auxUser throws, and I expect the surrounding catch blocks to turn that into the usual error return, but each handler's catch needs a look. The comparison uses !=. That is right if userId is a primitive int on both sides. If any config class or GarneTroUserInfo declares it as Integer, the comparison becomes reference equality, so I need to check the field types. A non-existent id now returns null before the DB call instead of whatever the edit or delete returned before. That is a small behavior change, but callers already handle null.

Tests should pin down several cases for each notification kind and each operation (get, edit, delete, and distance reset). The owning user succeeds and sees the change. A different logged-in user gets null and the stored row is untouched. An unknown notification id returns null. For zone and route, a correct owner with a mismatched deviceId also gets null.